The awards details screen no longer compiles against the current awards models. Its event now exposes each category's award states under new property names. The streak-unlocked effect also takes its timestamp under a different parameter name. The screen should build again and keep its current behaviour: categories appear in the same fixed order, and tapping an unlocked streak badge still opens the unlocked screen with the right date.

Right now `AwardsDetailsViewModel` builds its item list by calling `addCategoryItems` four times, in the fixed order STREAKS, STEPS, WORKOUTS, CHALLENGES. It passes `event.streaks`, `event.steps`, `event.workouts` and `event.challenges`. The event type now carries these lists as `streaksAchievementStates`, `stepsAchievementStates`, `workoutsAchievementStates` and `challengesAchievementStates`. Separately, `AwardsDetailsEffect.OpenStreakAchievementUnlocked` takes `date` where it used to take `achievedAt`. Both are renames coming from the model side. The related awards and streaks code is being updated to new interactor and worker signatures in the same pass. So the fix here is to follow the new names, not to add adapters or aliases.

I keep the call order exactly as it is, because the comment promises that categories always appear in that order. An empty list should still add nothing. I still pass `award.lastAchievedAt` into the renamed `date` argument, and `trackBadgeClick` still fires before the effect. Anything else that constructs `OpenStreakAchievementUnlocked` by the old name, such as navigation handlers or previews, probably needs the same update. A test should check the category ordering, that empty categories are skipped, and that the effect's `date` equals the badge's `lastAchievedAt`.